The V2 touch order pay screen ignores the "default customer pay" setting. With that setting on, the older pay dialog opens an order that has no payments with the amount due already entered as cash. The new screen opens empty, so cashiers must type the amount every time. The new screen should behave like the old dialog, and existing tests should keep working.

The view model in V2TouchOrderPayViewModel currently posts customerNeedPay. It then posts the order and a copied paymentList exactly as they arrive, so nothing ever prefills a payment. Before posting, I'll check two things: that currentOrder.payments is empty, and that GetEnableDefaultCustomerPaySettingInteract returns true. Only then do I ask GetDefaultPaymentByOrderInteract for a payment, and I keep it only when its method is the CASH method name. The empty check keeps me from overwriting payments already on the order. The cash filter avoids silently preselecting some other method. The setting check runs only when there are no payments, so orders that already have payments skip it. This injects a new dependency into the view model.

Because the view model now takes this interact, the test object graphs in V2TouchOrderPayViewModelTest and V2TouchOrderPayDialogTest need a stub for it. I'll answer `execute` with false there so the existing tests behave as before. A focused test should also pin down four cases: the setting on with an empty order gives one cash payment, payments that already exist stay untouched, the setting off leaves the list empty, and a non-cash default is ignored.